Pulling down on the swipe-refresh layout can crash the app. During a drag short of the trigger distance, the code that shows the pull animation frame fails, either because there are no frames to pick from or because the scrolled content is not an image view. Pulling should instead show a frame in the header's arrow icon that darkens as the drag grows, whatever the content view is.

When a drag is shorter than the trigger distance, the move handling computes `drawableIndex` as `FRAME_DRAWABLES.size() * scrollFraction`. It then casts `target`, the scrolled content view, to `ImageView` and sets the frame there. This has two problems. `FRAME_DRAWABLES` is never filled in the lines I can see, so `get(drawableIndex)` on an empty list throws. And the content being pulled is usually a list or some other container, not an `ImageView`, so the cast fails. Even when the cast works, the frame lands on the user's content instead of the header. The header already keeps `arrowIcon`, taken from `headerView`, and that is where a pull indicator belongs.

So I fill `FRAME_DRAWABLES` in the constructor, right after the header views are looked up, with plain `ColorDrawable` frames. Each frame is a grey whose alpha rises in steps of 0x40 from 0x40 while it stays at or below 0xFF. The list is probably shared between instances, given its constant-style name, so I guard the fill with `isEmpty()` to avoid adding duplicates each time a layout is built. The move handler then sets the frame on `arrowIcon`. The existing comment says `scrollFraction` is below 1 on this path. With that, the index stays below the list size, so no clamp is needed for that bound. A test should drag a layout whose target is not an `ImageView` and check that nothing throws and that `arrowIcon` ends up holding one of the frames.